The card class that represents inventory entries calls its two fields "rank" and "level". In practice one holds which item a card is and the other holds how many of it the player owns. Menus, battle drops, quests, saving and the tests all read them that way, so code like "items[i].level" meaning a quantity is confusing and easy to misuse. Rename the fields so they say what they hold, and update every caller. Game behaviour, item limits and the save format must stay exactly as they are today.

Everywhere this menu screen touches a Card, it treats `rank` as the item's identity and `level` as a stack size. It passes `rank` to `GameText.itemName`, stores it into `Army.equipment`, compares it against `slot`, and uses it to filter items below 18. It shows `level` after `QUANTITY_PREFIX`, uses it as the ceiling for how many to sell, and returns it from `owned`. The same pattern runs through the other files. Battle drop merging calls `adjust` with a drop's `level`. The quest checks compare owned `level` against the required `level`. The save writer stores `rank` as a short and `level` as a byte. The field names simply do not match what the fields mean, and anyone reading `level < quests[...].requiredItems[ni].level` has to translate it in their head.

I will rename the fields on Card to `id` and `count` and fix every reader. I considered keeping the old names and adding accessor methods with clearer names. That would leave two ways to reach the same data and would not stop new code from using the misleading names. A plain rename makes the compiler find every use. This matters because the fields are read directly all over the project, not through a getter.

This screen has many call sites. There is the row builder `addCardRow`, the item filter and quantity labels in `buildList`, and the quest reward choices. Others are the equip description path through `statChanges`, `itemCard`, the equip routine writing into `Army.equipment`, and the buy routine building a new Card. The rest are `owned`, the selection restore after leaving a sub-step, the 99-item cap check, the sell/buy `max` computation, and the quest panel drawing required and reward items. The other files need the same treatment: GameScene's task reward message, save writer and `useItem` switch, BattleScene's item display, drop merging, `itemSkill`, `applyItem` and the low-HP auto-heal scan, UnitSlots' quest checks, and the test helpers. Other files probably also read these fields and still need a look, Card's own `compare` and `adjust` first among them. The constructor arguments stay positional as a short and a byte, so `new Card(x, (byte) n)` calls do not change.

I will not touch behaviour along the way. The comparison `< 18`, the cap of 99 in the shop path, and the `>= 99` check before a purchase all stay as they are. The save layout stays a short followed by a byte per item, written in reverse order, so existing saves load unchanged. Helper parameters such as `owned(short rank)` and `Play.count(int rank)` still carry the old word. They are local names, and renaming them is optional polish, not needed for correctness.

One edge to watch is that `itemSkill` in BattleScene reads `item.id` before its own `item != null` check. That ordering exists already and the rename neither fixes nor worsens it, but I will not reorder code as part of a rename. I also need the `tier` field to remain as it is, since the item filter still depends on `tier == 0`.

For tests, the existing ArmyTest cases already pin the important behaviour once they read the new names. Adding 95 of an item that is already held keeps the number of distinct entries the same and caps the stack at 99. Removing more than the held count fails and leaves a count of 1, and removing the last one drops the entry entirely. If all of that passes and the project compiles with no remaining reference to the old field names, the rename is complete.